In MaterialProgressActivity, the helper that ties swipe-to-refresh to the scroll view's position is called onPayCompleted. It has nothing to do with payment, so the name misleads anyone reading the setup code. The helper needs a name that says what it does, with behaviour unchanged.

Right now the private onPayCompleted in MaterialProgressActivity adds a ViewTreeObserver.OnScrollChangedListener to scrollView when that view is non-null. Its doc comment says swipe-to-refresh stays enabled only while the scroll view is at its top. The setup code calls it just after registering with EventBus and before reading the "uuid" extra. The name describes a payment callback, so anyone reading setup would expect payment logic. Many other activities reuse the same misleading name for unrelated work, such as loading user info, picking a photo or submitting an order. Those are being renamed one by one to match what each does. Here I'll rename it to bindRefreshToScroll, which matches the doc comment.

The method is private and the only call is in the setup path, so updating that one call site covers it. I should still grep this class for any other reference. Behaviour must stay exactly the same, including the null check on scrollView. No test needs to change, though a quick check that refresh still turns off once the view is scrolled would confirm nothing moved.